FirstAccountActivity, AccountActivity and HistoryOrderActivity open the order screen by a hard-coded class-name string. That worked around OrderActivity not being in the build. Now that it is built, these callers should refer to it directly, so that a rename or move is caught at compile time.

FirstAccountActivity builds an empty Intent and calls setClassName with the string "com.velreria.xcurrency.plus.OrderActivity". It then passes the ConfirmOrderRequestData, with the chosen account filled in, and IS_XTRANSFER_CURSOR, which defaults to true. HistoryOrderActivity has a comment saying the string form exists only because OrderActivity is not in the build yet. That reason no longer holds. OrderActivity now compiles and has a Robolectric test that starts it from CONFIRM_ORDER_REQUEST_DATA, so I switch to the explicit Intent(context, OrderActivity.class) form. The string form is not checked at compile time, so a typo or package move would only fail when the activity starts.

The same switch applies in AccountActivity, in both places, and in HistoryOrderActivity, whose stale comment should go. The extras keep the same keys, so OrderActivity's handling should not change. The direction reverses elsewhere: OrderActivity and OrderStatusView begin starting CustomServiceActivity and RealKycActivity by class name, and probably only those are outside the build now. The extra's key stays "KEY_CURRENCY_SYMBOL". A test should start OrderActivity with the request data and confirm the order flow still goes through.